The dashboard's download should work every time, including under a non-English default locale such as French. It should show "Data successfully downloaded" and leave the downloaded attendance stored locally. Today it can fail partway, and lookup queries leave database cursors open.

In this database helper, emptyAttendance and emptyRegisteredFarmer run their delete statements through the shared sq field, but neither assigns it. They only work if some earlier call on the same DatabaseConnection instance has already opened a database. A fresh helper used by the download flow would probably hit a null sq at that point and abort the download. I'll have each method call getWritableDatabase() first, which is cheap because the helper caches the connection. That is better than relying on call order or opening sq in the constructor. Separately, three single-value lookups (the ones returning code, s and mob) never close their cursor. I'll close it after the if block, so the cursor is released whether or not a row was found.

Other parts of the download, probably the locale-sensitive date formatting elsewhere, still need a look. The test should clear Attendance, switch the default locale to Locale.FRANCE, click download on the Dashboard and wait for the success toast. It should then assert exactly one Attendance row with status='1' and post='2', and restore the locale afterwards.